The withdraw-method fetcher reports results on inconsistent threads. Error callbacks switch to Main, but a successful code-200 response calls back on whatever context the caller used, often IO. UI code in the callback can then crash or behave unpredictably. Every result, success or failure, should reach the callback on the main thread. The fetcher should also launch directly as a coroutine block, as the other certification fetchers do.

Right now `WithdrawMethodFetcher.fetch()` runs the request inside `runCatching`. On a 200 it calls `callback(true, "", it.data.withdrawMethod)` directly, while the error paths wrap their calls in `withContext(Dispatchers.Main)`. Callers launch these fetchers on an IO scope, so the success path runs UI-facing code off the main thread. The fix is to wrap the success call in `withContext(Dispatchers.Main)` as well, and to correct the comment so it says every callback runs on Main.

At the same time I'm making the class implement `suspend (CoroutineScope) -> Unit` and renaming `fetch()` to `invoke(scope)`. That lets callers pass it as the `block` to `launch`, the way `OpenWebViewAction` already does with `WithdrawAgreementFetcher`. The callback type tightens from nullable to non-null `String` and `Int`: every path passes a message string, and every failure path reports 3 as the withdraw method. Callers that call `fetch()`, or that pass callbacks typed for nullable arguments, still need a look. A test should check that the callback runs on the main dispatcher for both 200 and non-200 responses, and for a thrown request, which should report method 3.